Dropping a node dragged from the connection tree onto a control should hand the target the dragged object itself, not just its text. Today the consumer only gets the dropped string, so a drop target cannot tell which node was dragged or act on it.

Right now `drop` checks that `event.data` is a `String` and that the control is not disposed. If both hold, it passes that string straight to `onDrop`. SWT's `TextTransfer` can only carry text, so whatever the tree drags arrives as plain text, and the receiver has no real object to work with. The fix keeps text as the transfer, but has the drag source store the object under a key in a shared registry, `DragDataRegistry.pendingData`. The key is what travels as the dropped text. On drop, I remove the entry for that key and pass the object to the consumer. I prefer this to encoding the node as text and rebuilding it, because drags stay inside the program anyway.

There are some edge cases. If a string has no registry entry, for example text dropped from outside the program, the lookup gives null and I ignore the drop. Using `remove` means each entry is taken out once it is consumed. `DragSourceBase` has to put the object into the registry when the drag starts, and I still need to check that. A test should drop a registered key and see the consumer get the object. It should also drop an unknown string and see the consumer not called.